In the dialog with a switch and a dropdown, choosing an item from the dropdown reports nothing if the switch was off when the dialog opened, even when the user turns it on later. Selections should be reported whenever the switch is on at the moment an item is picked.

Right now setSwitchAndDropdown checks it.swAssignment.isChecked once, while the dialog is being built. It attaches the item click listener to edDropdown only if that check passes. So if the switch starts unchecked and the user turns it on, picks from the dropdown never reach onItemSelected. The reverse also holds: if the switch starts checked and the user turns it off, picks still get reported. The state is read at the wrong time.

I will always attach the listener and read isChecked inside it when an item is clicked. That covers both directions without adding a change listener to the switch and attaching or detaching the dropdown listener there, which needs more state and is easy to get wrong. Nothing else in the function needs to change, and the comment should now say reporting follows the switch's current state. A test should open the dialog with the switch off, turn it on, pick an item and expect the callback. It should also turn the switch off, pick again, and expect no callback.